The screen tests keep their own private helpers. The chain-store tests, the "mine" page tests and the printer tests each carry a copy of launching a screen, waiting on the main looper, reading toasts and dialogs, and clearing the double-click guard. Some of these copies reach into other test classes, for example the printer tests borrowing an EditText-by-hint lookup from the mine pages tests. Each suite also does its own cleanup, such as dropping the printer connection between tests. The wanted outcome is one shared set of screen helpers and per-test cleanup that every screen suite uses, so tests read the same everywhere and new suites get them for free.

Right now the printer tests build their own isolation around the shared base class. Before each test, bluetoothOn grants the Bluetooth scan and connect permissions, calls PrintUtils.disconnect and turns on the shadow adapter. A second @Before method, freshClickGuard, uses reflection to clear the static "records" map in CheckDoubleClick. An @After method, noPrinter, disconnects again. The chain-store base class keeps almost the same reflective clear as forgetTaps, next to its own launch, waitFor and closeScreens. The mine pages test keeps a static hinted lookup, and the printer test borrows it through MinePagesTest.hinted. All three screen suites repeat the same plumbing, each with slightly different names.

The cause is that the common base, StandInServerTest, only dealt with login and the stub server. Every screen suite therefore grew its own copy of the helpers. I'm moving launching, waiting, toast and dialog reading, the click-guard reset and the printer disconnect into StandInServerTest, which is now starting to import CheckDoubleClick, PrintUtils, ShadowToast, ShadowDialog and ActivityController. Doing it once in the base, rather than in a MineScreenTest layer, means the chain tests and the mine tests get the same guarantees. The per-suite @Before and @After blocks can then go. CheckDoubleClick keeps its taps across tests, so a tap in one test could be swallowed in the next one. Likewise PrintUtils holds a process-wide connection. Both belong to cleanup that every test should get, not cleanup a suite has to remember.

The names change, so every call site changes too. The two-argument launch(cls, null) becomes a single-argument launch(cls). Callers that pass extras, such as ScanBindingActivity, keep the two-argument form. toastSays becomes toasted, dialogWith becomes dialog, and assertStarted(screen, cls) becomes started(screen, cls), alongside the existing started(screen) that returns the Intent. The hinted lookup goes away. text(root, hint) has to find an EditText by its hint as well as by its visible text, because calls like text(root, "请填写编号(SN)").setText(...) depend on that. I need to check that text's return type allows setText on the match, and that a match on the hint can't clash with a TextView that shows the same string.

With the per-test disconnect gone from this file, bluetoothOn keeps only the permission grant and enabling the adapter. It now depends on the base disconnecting before each test, or after each one. I need to confirm that the base really does that. If it doesn't, connectedPrinterIsDisconnectedOrForgotten and printersArePairedFoundAndConnected would leak a connected printer into whichever test runs next. Another concern is ShadowBluetoothAdapter.setIsBluetoothSupported(false) in the bluetooth-off test. Robolectric probably resets shadow statics, but I should verify that instead of assuming it.

Some tests set things that outlive the test. The Bluetooth-unsupported flag is one. DataLayer.businessId, which the chain base used to reset in closeScreens, is another. That reset has to move into the shared cleanup, or chain tests could see a business id left over from a mine-page login. The base should also end every screen a test launched, so leftover timers don't fire into later tests.

The printer tests themselves should still pin down the same behaviour after the rename. A paired printer shows as connected. Tapping a found printer connects it and stops discovery. A closed socket produces the failure toast with no output stream. A device without Bluetooth disables the search button. The Wi-Fi form asks for SN first and KEY second. If every assertion passes unchanged across the chain, mine and printer suites run in any order, that shows the shared cleanup isolates tests as well as the removed per-suite blocks did.